Several detail screens (CCF, trade events, CDW files, payment proofs) each use their own download view model class from different packages, with inconsistent naming. They should all share one download view model built by the common factory around the shared file downloader, so download behaviour is consistent.

Right now CcfDetailFragment imports app.DownloadViewmodel and asks ViewModelProviders.of(this, downloadViewModelFactory) for that class. Its sibling screens request differently named classes: o.DownloadViewmodel, common.DownloadViewModel and core.DownloadViewModel. They all pass through a DownloadViewModelFactory, or fall back to the default factory when it is null. The factory in package o will build one view model around FileDownloader, and its create rejects any class that is not assignable from that type with an IllegalArgumentException. That means every fragment must request FileDownloadViewModel or one of its supertypes, or it crashes at runtime the first time it asks for the view model.

In this fragment I only change the import, the field type and the class literal passed to get. I keep the deprecated ViewModelProviders call and the fragment scoping, because moving to ViewModelProvider here would widen the change. The same swap goes into the trade events, CDW file and payment proof fragments.

The old classes probably have call sites whose method names may differ, so usages of downloadViewmodel in each fragment still need a look. The fallback to defaultViewModelProviderFactory in the other fragments also probably can't construct a view model that needs a downloader argument. A test should pin down that the factory returns a FileDownloadViewModel for that class and throws for any other class.